Rewriting a table from a list of template rows can store them with different insert times when the rewrite crosses a second boundary, so reading them back by insert time can scramble the order given. All rows written in one rewrite should share a single insert time, so the given order is kept.

Right now the method clears the table with deleteAll, then loops over templateInfo and inserts each map's keys into a ContentValues. It never sets insertTime itself, so that column probably gets a default timestamp per row. If the loop runs across a second boundary, later rows get a newer time than earlier ones. Any query that orders by insertTime, maybe together with other columns, can then return the rows out of the order they were written in. I still need to confirm how those reads sort.

I'll ask SQLite once, before the loop, for datetime(CURRENT_TIMESTAMP,'localtime'). That matches the localtime format the default probably uses, which I should check. Then I put the same string into every row. Asking SQLite rather than formatting a Java date keeps the format identical to the default. I'll close the cursor after the loop. If a map already carries insertTime, the shared value now overwrites it, since the put comes after the key loop. A test should rewrite several rows and check that they all have the same insertTime and read back in the order given.